When a hybrid page asks the WVUserRecommend bridge to recommend a post, or to take a recommendation back, the answer it gets does not say which post was affected or whether it worked. Pages need both to update the right item.

Today the bridge test covers recommending through WVUserRecommend and checks the user's own list afterwards, for instance that "263014417110" is gone after a settle. Nothing checks what the page itself receives as the reply to recommendPost or cancelRecommendPost. A page that fires several of these calls cannot match replies to posts unless the reply echoes the articleId and carries a success indicator. I want to lock that contract in from the page's side rather than only through the backing list state.

I'll add a test that logs in as homeuser, opens a detail page with hybrid=true, and calls recommendPost and then cancelRecommendPost with articleId "263014417111". Each answer must contain that id and "isSuccess", and the test settles after each call as the existing test does. The handler code probably needs a look to confirm both actions build their reply the same way. I only check with contains, so I don't fix the exact JSON shape or the value of the success field.